The toy connection-state handler in ToyBox switches on bare integers like 0, 2, 3, 4 and 5, with comments as the only hint of what each means. This is hard to read and easy to get wrong if the native state values change. The handler should refer to the named toy states so its meaning is clear, with no change in behavior.

The switch on intState in ToyBox handles several cases. Case 0 (disconnected) and case 4 share the disconnect branch. If the toy is not in _connectingToys, that branch removes it from _toys. A toy that was still connecting falls through into case 3 (failed to connect), which removes it from both maps and calls readyToyFailed. Case 2 (connected) removes the toy from _connectingToys and announces toyReady. Case 5 (corrupted) handles a corrupt main app. Case 4 has no comment at all, so a reader cannot tell it means disconnecting. That gap is the main reason to replace the literals.

I plan to use the existing state constants, probably in Constants.TOY.STATE: DISCONNECTED, DISCONNECTING, FAILED_CONNECT, CONNECTED and MAIN_APP_CORRUPT. I will not add a local enum or new constants, because the rest of the code likely already uses these names. They need to be compile-time constants for the case labels to build. I still need to check that each one equals the literal it replaces (0, 4, 3, 2, 5), or the routing would change silently. The deliberate fall-through from the disconnect cases into FAILED_CONNECT has to stay as it is. A test should feed each numeric state in and check that the same listener callback fires as before.